When a topic's receivers are replaced on the topic detail screen, the rebuilt topic loses its last-activity time and its loaded messages. It then sorts or displays as if it had no recent activity or content. The rebuilt topic should keep both, like the original.

Right now, after the receiver rows for the topic are deleted from topic_receiver_table, the code builds a fresh GroupMessageThread from response.groupId. It copies threadId, createdTime, the name from currentTopic.getTitle, and dateGroup. Everything else stays at whatever the constructor sets, so lastTime and messages on the new object probably come out empty or zero. Anything that orders topics by last activity, or shows the message list from this object, would then treat the topic as blank until a reload.

The fix is to also copy lastTime and messages from currentTopic, next to the other carried-over fields, and update the comment to list them. The other option would be to mutate currentTopic in place instead of building a replacement. But the code builds a new one on purpose, likely so that group-derived fields come from the response, so I'll keep that pattern. Sharing the same messages reference is fine because the old topic is being replaced. It's worth checking whether anything later mutates currentTopic.messages expecting a separate copy. A test should replace receivers on a topic with messages and a set lastTime, then assert the new topic keeps both along with threadId.